Several local variable and field names in the app's screens are misleading and make the code harder to follow. In the document details screen, the field holding the number of rows is called LongList, and the parser's variable for the item's Nom value is called currentNum, which reads like a number. In the login screen, the values read from the login and password fields carry names borrowed from database settings. In the settings screen, the database-name value has a stray letter in its name. The names should say what the values hold, with behaviour left exactly as it is.

In activity_doc_details the field LongList holds nomList.size(). It is set in two places: once in the network callback after parse fills the list, where it bounds the loop that calls addToMap for every row's GUID, and once in handleOnBackPressed, where it bounds the loop that looks for any row whose Fact is not "0". The name sounds like a type or a flag, not a count. I'll call it listLength, which says what it holds. In the XML parser, the string taken from the Nom tag is kept in currentNum. It is reset when a new Noms block starts, filled through parser.nextText(), and passed as the second argument to new Nom(...) when Noms closes. Because the tag is Nom, the variable should be currentNom. Num suggests a number, and that is probably what confuses readers.

This is a rename only. I am keeping the Integer type on the field, even though an int or a local variable would fit better in both loops. Changing the type or scope would be a separate change that could alter behaviour, for example nullability if something else reads the field. Before renaming I still need to check the rest of the class for other reads of LongList. The rename has to reach every use, or the build breaks. The same applies to currentNum inside parse. The stray position field and the other odd-cased names such as currentcellRec and NoExit are out of scope.

The other screens get the same treatment. In activity_login, the values read from et_login and et_password are stored in locals named addBDValue and nameBDIValue, which look copied from the settings screen. I'll rename them to loginValue and passwordValue. In activity_settings, nameBDlValue appears in both the load and the save methods, and it becomes nameBDValue in each.

The SharedPreferences keys stay unchanged: "et_login", "et_password" and "nameBD". Only the Java local names change, so stored settings remain readable across the update. I must not touch the string literals by accident. Both activity_settings methods already declare an addBDValue, so I need to check that the new nameBDValue does not collide with any existing local in those scopes.

No behaviour should change, so there is little for a new test to pin down. The key points are that the project compiles and that the Nom constructor still gets the Nom tag text in the same argument position. A parse test on a small XML sample would check that nomList items keep their GUID, Nom and Art values. A settings round-trip would check that values saved under "nameBD" still load back.